The provider factories under the DI modules, such as the ones for FarmsUseCase and the manager bindings, implement and depend on an in-house `Provider2` type. They null-check module results through `DialogHelpers.checkProvidesNotNull`. Neither of those names says what it is for. The factories should use the standard injection provider contract and the library's own null-check for module-provided values. That keeps them interchangeable with the rest of the dependency graph and readable to anyone who knows the framework.

Right now `UseCaseModule_FarmsUseCaseFactory` implements `Provider2<FarmsUseCase>`. It holds a `Provider2<FarmsUseCaseImpl>` for the implementation, and its constructor and static `create` take that same type. The static `farmsUseCase` method calls `instance.farmsUseCase(impl)` and passes the result to `DialogHelpers.checkProvidesNotNull` before returning it. The name `DialogHelpers` is unclear for a null-precondition helper, and `Provider2` sits beside the real provider abstraction, so these factories don't speak the same type as the rest of the graph.

The fix is to move the factory onto `javax.inject.Provider` everywhere it appears: the implemented interface, the field, the constructor parameter and the `create` parameter. The null check should go through `dagger.internal.Preconditions.checkNotNullFromProvides`. I could add an adapter that bridges `Provider2` to `Provider`, but that would keep the unclear type alive and put a layer in every binding. A straight swap is simpler. The construction logic stays as it is: call the module method, check it, return it. So if the module method still returns null, the failure should still fire at the same point.

The same change has to happen in every sibling factory that uses this pattern. That includes the FarmUseCase, FieldCropUseCase and AuthenticationUseCase factories and the DataDogManager and MapBoxOfflineManager factories, plus any other module factories. Otherwise callers that pass `Provider` instances into `create` won't compile. I still need to check whether anything else references `Provider2` or `DialogHelpers` before I consider deleting them. A test should build the factory from a `Provider<FarmsUseCaseImpl>` and confirm that `farmsUseCase` returns the module's value. It should also confirm that a module returning null throws.